The captcha loading code on the change-phone screen calls Glide through short, unclear names like `c_2.a`, `e.d_2` and `load.b.i.b`. These are hard to read and do not match how the rest of the app is being written. The calls should use Glide's normal public API, and the captcha must behave exactly as it does now.

Today `SubmitClickListener.onClick` calls `presenter.changePhone2` and then reloads the captcha into `binding.codeIcon` from `activity.getStoreName()`. The load goes through Glide under names like `c_2.a(...)`, `e.d_2`, `.b(load.b.i.b)` and `.a(true)`. From what sits around them, these probably mean "with", "load", "apply", `RequestOptions`, `diskCacheStrategy(NONE)`, `skipMemoryCache(true)` and "into". I will use those real names. Disk and memory caching both stay off, so each reload really asks for a fresh image. The comment about reloading after every submit, even when `changePhone2` rejects the input, still holds, and the order stays the same.

The same block appears word for word in `RefreshCaptchaClickListener`, and with `this` in place of `activity` in `ChangePhoneActivityUser`'s setup. They all need the same rename so they stay alike. Pulling them into one shared helper would be tidier, but I am keeping this a pure rename so behaviour cannot shift. A test should check that a submit starts a captcha load into `codeIcon` with both caches skipped.